The `LambdaTask` handlers cast their target to opaque types named `iv3` and `yx2`. That hides that kind 3 edits a snapshot-backed message list and kind 8 adjusts an integer counter state. Readers need the casts to name those real types so the dispatch logic is understandable and matches the other files.

In `LambdaTask`, branch 3 takes an `rv1` history item and adds `xm1` entries to the target or removes `ym1`'s `a` from it. Branch 8 treats its target as a counter. Both cast to unclear names, `iv3` and `yx2`. The project is moving these same types to readable names: `yx2` becomes `IntState` in `ContinuationDispatcher`, where `h`/`f` bump a count. The list type is probably the `SnapshotStateList` used in `SyncUtils`.

Only the cast targets change. The branch bodies and the comment noting that branch 8 leaves the count unchanged for `xm1`/`ym1` stay as they are. I shouldn't "fix" that asymmetry here.

I still need to confirm that every other reference to `iv3` and `yx2` is gone so nothing points at the old names. A test should pin down that kind 3 adds and removes list entries and kind 8 updates an `IntState` exactly as before.